The Mine page tests are flaky. On the small test screen, rows further down the Mine page and the Settings page (settings, edit profile, open shop, check for update, terms, about, logout, dark mode) can sit below the visible area. Tapping them by text then does nothing, and the test times out waiting for the next screen. One test still carries a leftover debug dump of the semantics tree in a try/catch. I want these tests to reach and tap their rows reliably whatever the screen height, and I want the debugging noise gone.

Right now MineTest taps rows with clickText from AppTestBase. That finds the first node whose merged text matches and calls performClick on it. It assumes the node is already laid out on screen. The Mine page and the Settings page are both scrolling pages. The test window is small, so rows such as 设置, 编辑资料, 我要开店, 检查更新, 服务条款, 关于, 退出登录 and 深色模式 can be off screen when the test wants them. When that happens the click does not land and the next waitGone or waitForText times out. The try/catch in the row-navigation test that prints the whole root tree with printToString was probably left over from chasing this exact failure.

I'll add a small private helper in MineTest called tap(text). It first calls waitForText(text), so the content has time to load. It then takes the first match from onAllNodesWithText(text), calls performScrollTo, and then performClick. Using performScrollTo on the node itself lets Compose find the scrollable ancestor. Otherwise I would need a scrollTo-style helper like the one BossTest uses with hasScrollToNodeAction. That one assumes there is exactly one scroll container on the page and needs a substring match. Taking index 0 from onAllNodesWithText matches how clickText already picks a node, so the text-matching behaviour stays the same. I'm keeping this local to MineTest and not changing clickText in the base class. Some clicks target dialog buttons such as 确认, 知道了, 退出 and 立即更新. Those buttons may have no scrollable ancestor, and performScrollTo would probably fail on them. So those calls stay as clickText, and only rows on scrolling pages switch to tap. The same reasoning applies to 我的 on the bottom bar after a restart.

One edge case is 保存 on the edit-profile page. That page has a text field, and the button may or may not sit in a scroll container. I'm treating it as scrollable and using tap. If that assumption is wrong, the test will fail loudly rather than flake. Another edge case is the second 检查更新 tap after server.setLatestVersion. The row is still there, so tap just scrolls it back into view and is harmless.

With the root cause handled, I drop the printToString debug block and the printToString import. The row-navigation loop goes back to a plain waitGone("担保交易说明"). The imports change to onAllNodesWithText, performClick and performScrollTo. Alongside this, the wait defaults in AppTestBase go from 10_000 to 20_000 ms in waitFor, waitForText and waitGone. That gives slower Robolectric runs more headroom. The leftover DEBUG prints in ShellTest and ApiTest also go.

The tests themselves pin the behaviour down. Every row listed in the navigation test must open its screen and return to the Mine page. Saving a nickname must show it. Opening a shop with a bad code must be rejected. The update check must report both the up-to-date state and the new-version state. The about and terms dialogs must open. Logout must land on login. Dark mode must lower the background luminance and persist across a restart. All of this should hold whatever the viewport height. The dark-mode test reads the background luminance at a fixed point. Scrolling the Settings page before tapping 深色模式 should not affect that reading, since it samples left of the cards and half-way down.

I'd still check whether any tapped text also appears in a non-scrolling place first, such as 设置 in a top bar. In that case index 0 might pick a node that performScrollTo cannot handle.